The header controller no longer builds against the current APIs of the status popup, the instance-selection dialog and TYHeaderHelper. Those components have renamed their methods, and the dialog now exposes its selection state and callback as properties. HeaderVC should use the current API so the module compiles again. The status popup, instance dialog and role-name click behaviour should stay exactly as they are.

HeaderVC still calls popupWindow.setSelectedId, and on the instance dialog it calls setSelectedGroup, setSelectedId and setOnSelectedListener. It also calls TYHeaderHelper.handleRoleNameClick. These calls probably no longer match their targets. The popup now offers setSelectedItemId and the helper offers handleOnRoleNameClick. The dialog now exposes selectedType, selectedId and onSelectedListener as mutable properties. Because nothing else in the codebase changes alongside this, those members must already exist. The fix is to update the call sites, not to add compatibility shims in the other classes. Keeping the old names would be the other option, but it would mean duplicate entry points that do the same thing.

The values passed stay the same. roleLevel still falls back to 0 when the role or its level is missing. instanceId is still the preselected id. The listener lambda still stores data.id and updates tvCopy. I still need to check that the dialog's onSelectedListener takes a single data argument with the same shape. I also need to check that handleOnRoleNameClick keeps the (roleIndex, changed) trailing callback and the Boolean return that feeds handled. A test should confirm three things. The popup highlights the current status. The dialog opens on the group matching the role level, or group 0 when there is none. Selecting an instance updates the displayed name.